The waitFor test helper never times out. When background work such as a cloud sign-up or login never finishes, a test spins forever instead of failing with "timed out". It should give up after about ten seconds of wall-clock time, so a broken test fails instead of hanging the build.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() plus 10000. It idles the main looper, then loops: it checks the condition, compares uptimeMillis against the deadline, and sleeps 20 ms on the real thread. Under Robolectric, SystemClock is the shadowed, paused clock. It only advances when the looper runs scheduled work, and the idle looper doesn't advance it. So while we sleep waiting for other threads, uptime probably barely moves and the deadline is never reached. The new cloud and login tests depend on waitFor for real network-style work on background threads, so a hang there is a real risk.

I could advance the shadow clock by hand on each pass, but that would also fire delayed main-looper tasks early and change behaviour in the code under test. Reading System.currentTimeMillis() keeps the fake clock untouched and measures what we actually care about, which is real elapsed time. The SystemClock import then goes away. A comment should say why the time source is real time, so nobody switches it back.